View visibility calls across the app pass bare integers such as 0, 4 and 8. Readers need comments to learn what each value means. Each call should name the visibility it intends (visible, invisible or gone) so intent is clear, with no change in behaviour.

In WorkoutScrollSaver, one branch sets rootLayout to 4 and the other to 0. The only way to tell that 4 is INVISIBLE, keeping the view's space, and 0 is VISIBLE is a comment that repeats the numbers. The same pattern shows up in WorkoutBadgeUpdater, BadgeView, GetStartedMissionFragment, TimeTrialCounterActivity and MissionProgressUpdater. A wrong literal, for example 4 where GONE was meant, would be easy to miss. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE, so I use those and add no new constants or helpers. The comments keep their reason (the view keeps or gives up its space) but drop the number mapping, which the names now make obvious.

Each file needs android.view.View imported where it isn't already. Other files probably still hold the same literals, and I should search for them. The constants resolve to the same ints, so behaviour should not change. A test only needs to confirm that each path still sets the same visibility as before.